When a salon owner creates a salon and picks a logo from the gallery, choosing an item that has no local file behind it, such as a cloud photo, breaks the create-salon screen. The media query returns no row, and the path lookup fails. Instead, the screen should show the existing "select file failed" prompt and let the owner pick another picture.

In CreateSalonActivity's result handling, the code queries the picked URI for the DATA column. It then calls moveToFirst without checking the result, reads the column index, and calls getString. When the provider returns a cursor with no rows, or without that column, getString runs on an invalid position or a -1 index and probably throws. If it returned anything, it would be a null path passed into startCropingImage. The cursor also isn't closed if that read throws. The fix is to guard both conditions, moveToFirst() returning true and columnIndex >= 0, and close the cursor in a finally. A null path then gets the same toast and break that the null-cursor branch just above already uses. Reusing that branch's pattern keeps one failure message rather than inventing a new one.

For the test I need a provider that answers with an empty cursor. In the test base I'll add a Cloud provider, a Gallery subclass whose query returns an empty MatrixCursor with the requested columns, registered under the "cloud" authority. I'll also add a general pick helper that clicks the button, chooses the gallery item in the dialog, and returns a given URI. SalonsTest should pick "content://cloud/photo", assert that the latest toast is select_file_failed_prompt, and then check that a normal pickPicture still completes the flow.